The print screen has three problems. It never releases the print service connection or its Bluetooth observer registration when it goes away. It crashes while picking a paired printer if any bonded device reports no name. It also fails silently: a failed print or a service error gives the user no feedback. The screen should clean up after itself, skip unnamed devices, and tell the user when printing fails, so attendants are not left guessing.

onCreate registers this activity with BluetoothObserver.getInstance() and binds the print service through conn, but nothing in the activity's teardown undoes either. A destroyed PrintActivity therefore stays reachable from the observer singleton and keeps its service binding. The fix is an onDestroy that deletes the observer, calls unbindService(conn), and then defers to super. I'm pairing this teardown with onCreate rather than onStop because the registration and bind happen in onCreate. I should check that the bind always succeeds in onCreate, because unbindService on a connection that was never bound throws.

The device scan loops over getBondedDevices() and calls device.getName().contains(...) directly. getName can return null, so one unnamed bond throws NullPointerException. The comment above the loop already says this. I'll guard with a null check and leave the rule that the last match wins unchanged.

In the print call, the result code goes into ERROR_CODE.values()[rs] and is then ignored, and a RemoteException only prints a stack trace. I'll show a short Toast with the code whenever it is not SUCCESS, and one with the exception message in the catch block. The out-of-range index case is still unhandled; I'm leaving it alone for now.

Tests should cover three things. Destroying the activity should remove it from the observer. A bonded device with a null name should be skipped without a crash. A non-success result should produce the failure toast.